Code and tests open SharedPreferences with a bare 0 as the mode, and MainActivity needs a comment to explain that 0 means private. Readers should not have to decode magic numbers, so every such call should use the named Android constant, with no change in behaviour.

In MainActivityTest, launchCount reads "cishu" from the "TestActivity" preferences, and launchRegistersTheShippedIdsAndChannel reads the "ad_network_config" preferences. Both open them with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine, but nothing on those lines says so. MainActivity carries a comment, "Mode 0 is MODE_PRIVATE", just to explain its own call. Naming the constant in every caller makes the comment unneeded. I am swapping the literal rather than adding a shared helper for opening these files, because a helper would hide which file each test reads and adds nothing here.

The same cleanup goes into BannerControllerTest, BaiduAdBannerTest and MainActivity. In MainActivity, the hard-coded "android.intent.action.VIEW" string also becomes Intent.ACTION_VIEW. In this test I need to make sure android.content.Context is imported, as BannerControllerTest now does. Since the values are identical, no new test is needed. The existing assertions on wanpu_id, wanpu_channel, kuguo_channel and the launch count should pass unchanged, which confirms the tests still read the same private files the app writes.